When autoplay reaches adult content and the parental control dialog needs to appear, confirming it should resume playback in the player and mark that the adult warning has been shown. That way the dialog does not come back for the same session. Today the callback class meant for this confirm-and-reload step listens to the generic confirm dialog and sets a reload flag instead.

ConfirmReloadCallback currently implements ConfirmDialog.ResultListener. In onResult it ignores a false result. On a true result it sets host.reloadRequested and calls host.loadContent(). PlayerFragment's autoplay path, though, builds a ParentalControlDialog when shouldAutoPlay() is true and adultWarningShown is false. That dialog needs a ParentalControlDialog.ParentalControlListener. The flag the path checks is adultWarningShown, not reloadRequested. If the confirmation never sets adultWarningShown, the guard stays open and the dialog would probably keep showing on every load.

I'll make this class implement the parental listener and override onConfirmed(boolean). I'll keep the early return on a false result, set adultWarningShown before loadContent(), and update the class comment to match. PlayerFragment then passes new ConfirmReloadCallback(this) where it currently uses ToggleCallback, and its comment changes with it. Whether anything else still depends on reloadRequested or on this class being a ConfirmDialog listener needs a look. A test should check that a false result does nothing and that a true result sets adultWarningShown before loadContent runs.